The tracking suggestion screen's "maybe later" click handler still calls the fragment's old static helper names, which are being renamed across the project. It needs to use the new names so the build keeps working. Its behaviour must stay exactly as it is.

Today MaybeLaterClickListener.onClick does three things in order. It writes "0" to SettingsDao.trackingKey through the activity it gets from PATrackingSuggestionFragment.getMainActivity. It then calls setTrackingEnabled with false, and finally trackAction with ":maybe_later". The fragment's static accessors are being renamed, and the sibling classes (StartTrackingClickListener, TrackingSuggestionNextListener, TextHeightAdjuster) move to the new names at the same time. Left alone, this class would stop compiling.

The fix is a straight rename at each call site: accessActivity replaces getMainActivity, accessAdvance replaces setTrackingEnabled, and accessTrackSuggestion replaces trackAction. I keep the same arguments and the same order, so the key is written before the screen and analytics are updated, and the key still holds the last choice. I'd confirm that accessAdvance really matches what setTrackingEnabled did. A test should pin that a click stores "0", passes false, and logs exactly ":maybe_later".